The particles feature class is misspelled "PaticlesFeature", and the typo spreads through the mixins, config migration, feature registration and tests. The class should carry the correct spelling everywhere, so the code reads cleanly and nobody has to remember the mismatch.

Right now the crit damage particle mixin imports PaticlesFeature and casts the result of FeatureManager.getInstance().getFeature("Particles") to it before checking isCritEnabled(). The display name passed to super is already "Particles". There is even a comment in the constructor explaining that the display name is "Particles" although the class name is PaticlesFeature. So the problem is purely the identifier. I'll rename the class and its file to ParticlesFeature instead of keeping an alias or a subclass, because nothing outside Java references the class name. The lookup key "Particles" stays the same, so saved configs and getFeature calls keep working.

Every reference has to move together or the build breaks. That means both crit mixins, the client world multiplier mixin, FeatureManager's two registration spots, and ConfigManager's locals and migrateLegacyPaticles, which I'll also respell, along with its Javadoc. The explanatory constructor comment goes away. ConfigManagerTest should still load the legacy particle settings through the renamed class and assert the crit values.